The website list screen and the tag screen still call their layout helpers and sentinel values through short, meaningless names like `jl`, `hl.a`, `mn.a`, `jd1` and `rb`. Anyone reading the composition code has to trace each one to learn whether it is a column policy, an alignment, a spacing arrangement or the "nothing stored yet" marker. I want these references to use the readable names, with no change in behaviour, so the remember-or-rebuild logic can be followed and reviewed safely.

In `WebsiteListScreen`, the column layout is built through `hl.a(zp0.b, q2.p, composer, 0)` and stored as a `jl`. The remembered-callback checks compare `composer.I()` against `mn.a`, typed `jd1`. The spacing between items comes from `new rb(spacing)`, where spacing is 10.0f or 18.0f. Nothing here is wrong at runtime. The problem is readability. The comments already explain that a callback is rebuilt when `composer.h(viewModel)` is true or the stored value is still `mn.a`, so the comment repeats the same meaningless name the code uses.

My approach is a straight rename to the named API: `ImageHelpers.columnPolicy` with `IconTokens.topArrangement` and `Alignments.start`, `EmptyValue.EMPTY` for the sentinel, and `SpacingArrangement` for the spacing. I'll also update the comment so it names `EmptyValue.EMPTY`. Arguments, call order and the read of `composer.P` before `composer.W()` all stay exactly as they are. The alternative of wrapping the old names in local aliases would keep two vocabularies alive, so I won't do that.

The same renames reach other files. `TagScreenLambda` moves to `RowLayout.measurePolicy`, `BoxPolicies.measurePolicy(Alignments.CENTER, false)` and `Alignments.centerVertically`. Every remaining use of `mn.a` and `rb` in the project still needs a look, so the rename is complete and consistent everywhere. The main thing a test has to pin down is identity. Any check against the empty marker must still see the same object that the composer hands back for an unset slot; otherwise every callback would be rebuilt, or never built at all. A test should also confirm that the compact and regular spacing values still produce the same layout.